After choosing days on the duty search calendar, the saved start and end dates are wrong for the booking forms. They are stored in a two-digit-year layout, but the forms expect "yyyy-MM-dd". When only one day is picked, the end date is not updated and keeps a stale earlier value. Both dates should always reflect the current selection in the format the forms read.

Right now the loop over `calendar.getSelectedDates()` formats each day with `formatter` and writes that same string to "startTime" at index 0. It writes "endTime" only in an `else if` on the last index. With one selected day, index 0 is also the last index, so the `else` branch never runs and "endTime" keeps whatever was saved before. The other problem is the format. `freeTime` has to keep the "yy-MM-dd," layout that DutyActivity parses, so I can't change `formatter` itself. Instead I'll format startTime and endTime separately as "yyyy-MM-dd", since that is what the booking forms read.

The fix has two parts. First, make the end check an independent `if`, so a single day sets both keys to the same date. Second, format `d` with a "yyyy-MM-dd" SimpleDateFormat for just those two values. The tests should check that startTime and endTime equal the full-year format of the first and last selected days. It would also be good to cover the single-day case, where both keys hold that one day.